The cash-out "blocked bank account" destination spec, like several sibling destination specs, does not line up with the public API of the navigation library. It calls members with unclear one-letter names (`j`, `k`, `r`, `a`, `b`) that do not match what the library exposes. The spec needs to use the library's real API again, so it compiles and routes correctly. That means reading the `bankName` argument from a bundle or saved state, building the direction, declaring the argument type, and rendering the screen with an Int result navigator. Its route, argument name and failure behaviour must stay exactly as they are.

`CashOutBlockedBankAccountDestination` is a typed destination over `PlaidBlockedBankNavArgs`. Its `argsFrom(savedStateHandle)` calls `DestinationsStringNavType.j(...)`. Its `argsFrom(bundle)` calls `DestinationsStringNavType.r.a("bankName", it)`. The composable entry point is an extension named `b()`, which passes `a(DestinationsIntNavType.r)` into `CashOutBlockedBankAccount`. `invoke` builds the path with `k(...)`, and the argument list sets its type to `DestinationsStringNavType.r`. These names are unclear and do not match the library's public surface. The file therefore cannot compile against it, and neither can the sibling specs, which use the same pattern.

I want to map each call onto the library's documented equivalent and leave the logic alone:
- Saved-state reads become `get(savedStateHandle, key)`.
- Bundle reads become `get(bundle, key)`. The argument order flips here: the old call takes the key first, the new one takes the bundle first, so I have to place them carefully.
- Path building becomes `serializeValue`.
- The nav type is the `DestinationsStringNavType` object itself, with no `.r` member.
- The content entry point becomes the `DestinationScope<...>.Content()` extension. Inside it, `resultBackNavigator<Int>(intNavType)` replaces the old `a(...)` call, and its import replaces `scope.a`.
- The `DestinationsIntNavType` import gives way to `intNavType`.

I prefer these one-to-one swaps over a wider restructuring. Routes, the `DirectionFactory.direction` call and the `ArgumentChecks.fail` messages stay identical, so navigation behaviour does not drift.

Some edge cases need care. A null bundle must still fall through to the mandatory-argument failure, and the `bundle?.let` plus elvis shape already gives that. The explicit `<Int>` on `resultBackNavigator` keeps the result type the same as before. The sibling specs are not written consistently: some take `scope` as a parameter and others use an extension `b()`. They all need to end up on the same extension form of `Content()`, so each one needs its own check. That includes `CashOutBlockedBankDestination`, `VgsDebitCardDestination` and `ShoutOutsDestination`, plus any other generated-style specs that probably still use the short names.

Tests should cover the following:
- `argsFrom` returns `bankName` from both a bundle and a `SavedStateHandle`.
- A missing `bankName` fails with the existing message.
- `invoke` yields a route that starts with `cash_out_blocked_bank_account/` and contains the serialized name.
- `arguments` declares `bankName` with the string nav type.